The sorting visualizer's code is hard to read because of unhelpful names. Every sort's run method takes its array as "anode", and in the selection sort the field that holds the position of the smallest element found so far is called "dis", which says nothing about its role. Anyone tracing the animation logic has to work out what these mean. The names should describe what they hold, and the naming should be consistent across the abstract sort and its implementations. Behaviour and the on-screen animation must not change at all.

The abstract Sort declares run(Node anode[]), and Selectsort and Quicksort use the same parameter name throughout. In Selectsort the outer loop over j stores the current minimum value in min and its position in dis. When nodes[k].n < min, the old base flag at dis is cleared, the new one is set, and dis and node are updated. If k equals j, dis is set to j. After the inner loop, move swaps nodes[j] with the element at dis. The logic is fine. Only the names get in the way.

I'm going for a pure rename. The array parameter becomes "nodes" in Sort, Selectsort and Quicksort's run and postorder, and Selectsort's "dis" becomes "minIndex". I thought about also turning k, tmp and min from fields into locals, since they are only used inside run. That would change the structure and is best done separately, so this step stays purely cosmetic. The idol(n) calls and their line numbers must stay exactly as they are. They drive the source highlighting, so the control flow must not move.

A parameter name is not part of the Java signature, so the overrides still match the abstract declaration. The dis field is private, so nothing outside Selectsort can refer to it. I'll still grep for any stray "anode" or "dis" in other Sort subclasses. The check that matters is that an animated run of both sorts gives the same sequence of highlights, swaps and final order as before.